The invite-lookup success callback in registration step two is written against short, unclear Kotlin runtime names: h0.w.c.j as its base, h0.w.b.l as its interface, i() as its entry point, h0.w.c.i.e as its null check and h0.r.a as its return. It also hides the overlay through a static $default helper. The surrounding registration callbacks are moving to the standard Kotlin and AndroidX names, and this handler should match them with no change in behaviour.

Today InvitesLoadedHandler extends h0.w.c.j and implements h0.w.b.l. Its i() method casts the argument to GenericMessage and null-checks it under the name "invites". It then hides the loading overlay through BaseFragment.hideLoadingOverlay$default with the default mask. Next it casts authResult to ApiSuccessResponse without checking it and persists login with an InviteAcceptAction, and it returns h0.r.a. InviteAcceptAction and AuthErrorHandler are being moved to Lambda, Function0/Function1, invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. InviteAcceptAction keeps `owner.owner.fragment` and `invites`, so this class has to match those shapes and keep its `owner` field public.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1 returning kotlin.Unit, rename i() to invoke(), and use checkNotNullParameter with the same "invites" label. I'll call `fragment.hideLoadingOverlay(null)` directly, as the step-one observer does, instead of the static default helper. This assumes that passing null is the same as taking the default. I still need to confirm that hideLoadingOverlay is reachable as an instance method on BaseFragment.

The order stays the same: the overlay is hidden before login is persisted. The unchecked cast stays as well. A test should pin down that the overlay is hidden and that persistLoginAndPromptBiometric receives the AuthMessage and an action wrapping the same invite list. It should also check that a null argument still fails the parameter check.